After the user switches to the action tab on the main screen and then rotates the phone, the main screen is rebuilt, and the main content area should then show exactly one visible tab page again, the default sport page. There is no test today that pins this behaviour down. We want a regression test that covers rotation after a tab switch, because overlapping or missing pages after turning the phone are a visible bug for users.

The existing tests in this class log in, open GOMainActivity, wait for main_tab_action_tv to become visible, tap it, and check that act_activity_vp is shown. None of them covers what happens when the activity is recreated, which is what a rotation does. On recreate, fragments held by the fragment manager are probably restored, while the activity may add or show its tab fragments again. That could leave several children of main_content_layout visible at once, or leave the restored action page showing while the UI resets to the sport tab. I want a test that states the expected outcome, not one that depends on how the activity manages its fragments.

For this I need the ActivityController rather than just the activity, so I can call recreate(), then idle the main looper so restored fragments settle. I reset GOConstants.LogicControl.Is_Show_Society to false first, because that static flag would otherwise carry over from other tests, and a new process starts with it false. The test then counts the direct children of main_content_layout whose visibility is VISIBLE and asserts there is exactly one, and that sport_extend_gv is shown. This checks both that tab pages do not overlap and that the default sport page is the one on screen. This needs the ViewGroup, RuntimeEnvironment and ActivityController imports, and it assumes the base class's open() returns a controller.